The loading dialog fragment is built on a base class with an unclear name and overrides cryptically named methods. Readers cannot tell which dialog lifecycle hook it implements. It should use the standard androidx DialogFragment API, like the other dialogs in the app, so its behaviour is obvious and maintainable.

Today LoadingDialogFragment extends androidx.fragment.app.q_2. It builds its AlertDialog in an override named E. That dialog has the UI_Loading title and either the custom loadingMessage or the UI_Loading_Message fallback. Before returning, E calls F(). In onCreate it calls G(3) and then reads its arguments. These calls line up with DialogFragment's onCreateDialog, setCancelable(false) and setStyle. So I am switching the superclass to DialogFragment and using those names. I am not adding wrapper helpers on top of the odd ones.

The behaviour has to stay the same. The dialog must still be non-cancelable, and the style value stays 3, now paired with theme 0. The other dialog fragments, such as InfoDialogFragment and LessonDetailDialog, move to DialogFragment as well. Their bodies still call super.E, so those calls still need a look. A test should check that the dialog cannot be cancelled, shows the loading title, and falls back to the default message when none is passed.